The type names in the metadata configuration model are misleading. The experiment config's variants are held as a type called NetworkRecord, although the records describe a variant: its id, weight, conditions and what it sets. The screen/targeting conditions object is called ActionList, though it holds exclusion conditions, not actions. Anyone reading how experiments, hash buckets and variants fit together has to work out these meanings by hand. I want the model types named after what they stand for, consistently across every class that uses them. Parsing, serialization and behaviour must stay exactly as they are.

Today AppConfig holds a field named screenConfig typed as ActionList, plus a list of NetworkRecord variants. Its fromJson builds both: the conditions through ActionList.fromJson(config, context), and each variant through NetworkRecord.fromJson on every object in the variations array. Its serializer loops over the variants calling toJson, and getVariants hands the list back out. The behaviour is fine. The trouble is the vocabulary. The NetworkRecord class already documents itself as a variant with id, weight, conditions and records. ActionList is the conditions object that gets parsed alongside EventConfig throughout the model.

I am treating this as a pure rename across the model. NetworkRecord becomes VariantRecord and ActionList becomes ExclusionConditions. In the same pass, in the sibling classes, Setting, StringSetting and LabelSetting become SaltStep, FixedSaltStep and LabelSaltStep, and ScrollRecord becomes ExperimentRecord. Adding aliases or wrapper types would leave two names for one concept, which is the confusion I am trying to remove. So the classes themselves get renamed and every reference follows. Inside AppConfig only type names change. The field names screenConfig and variants, the STRINGS lookup, the odd loop forms with their flag and i break checks, and the writeTo call all stay as they are. This keeps the JSON shape identical.

Other places have to move with it. MetadataModel's actionSet, its filters, and its entriesById and entries collections change type. HashBucketConfig's targeting and its salt rules change, including the instanceof checks in the hashing code, which must keep testing for the fixed-salt and label-salt cases in the same order. The variant class file moves to its new name. getVariants is public and now returns List<VariantRecord>, so any caller outside these classes still needs a look and an update. The compiler will catch whatever I miss.

For tests, a round trip of a representative metadata document through fromJson and back to JSON should produce the same output as before. Variant count and order in getVariants should be preserved. Hash bucket results for both salt-step kinds should be unchanged.